The application's disk cache code calls a cache class with an unclear name whose methods are all single letters: the open, edit, get, commit, abort and close calls are hard to tell apart. Anyone reading or changing the caching in the application class has to guess what each call does. The comments around the write path even refer to a bare "editor.a()". The code should use the well-known DiskLruCache library under its own names. The caching behaviour must stay the same, and the code must become readable and maintainable against a documented API.

Today the application class keeps a diskCache field of type b.a.a_2. In onCreate it opens the cache with a static a(...), passing the cache directory, the app version code, one value per entry and a 10 MB limit, and it leaves the field null if that throws an IOException. writeToDiskCache gets an editor with b(key), writes through a(0), commits with a() and aborts with b() on failure. The read path fetches a snapshot with a(key) and reads stream 0. closeDiskCache calls a(). The same letter stands for different operations depending on the receiver. That is the real problem: the calls are correct but unreadable, and the comments have to explain them.

The call shapes line up one-to-one with Jake Wharton's DiskLruCache: open(directory, appVersion, valueCount, maxSize), edit, Editor.newOutputStream, commit, abort, get, Snapshot.getInputStream and close. So I am switching to that library by its real names and not wrapping the unclear class in a readable facade. A facade would add a layer and still tie us to the opaque type. I am importing com.jakewharton.disklrucache.DiskLruCache and changing the field, the local variable types and every call site. I am also fixing the comment that mentions editor.a() so it says commit().

Behaviour should not change. The open arguments stay the same, so existing entries keyed by hashKey(url) should still be read if the on-disk journal format matches. That probably holds but needs a check. get still returns null for a missing key, and the null check stays. The read path casts getInputStream(0) to FileInputStream. The library's snapshot streams are probably FileInputStreams, but I need to confirm this for the version we pull in, or the cast will throw at runtime. The null guard in closeDiskCache and the flush before commit stay as they are.

Outside this class, the build configuration needs the DiskLruCache dependency. Any other references to the b.a package still need a look, so the old class can be removed only if nothing else uses it. Otherwise two copies of the same cache code would sit side by side.

A test should write bytes with writeToDiskCache and read them back unchanged for the same URL. It should check that an unknown URL reads as null. It should confirm that closeDiskCache does nothing when the cache never opened. It should also check that a cache opened under a different app version code does not return old entries, because the version code still drives invalidation.